The circle "ripple" animation in AnimUtil does not play as intended. On the first two circles, only one of the two effects shows: a circle either scales or fades, never both at once. The staggered delays meant for the later circles, and for the second circle's fade-out, also have no visible effect, so everything starts together instead of in sequence. The first two circles should scale and fade together, and each delayed circle should begin after its own delay. Without this, the loading or pulse effect looks flat and wrong.

Right now circle1 gets startAnimation called twice, first with scaleAnimation1 and then with animation1, and circle2 gets the same treatment with scaleAnimation2 and animation2. A View holds only one current animation, so the second call replaces the first. On those circles the alpha animation wins and the scale never runs. That is the "only fades" symptom.

The missing stagger comes from the delays being set with setStartTime(1000), setStartTime(300), setStartTime(600) and setStartTime(900). setStartTime takes an absolute time in the animation clock's timebase, not a delay relative to when the animation starts. Also, startAnimation probably resets the start time to "start on first frame", which would wipe those values anyway. setStartOffset is the call that means "wait this long after starting", so I switch all five uses to it. The second circle keeps its 1000 ms offset on both the scale and the fade, so the two stay in step.

To run scale and alpha on one view together, I wrap each pair in an AnimationSet and start the set once on the view. I construct the sets with false for shareInterpolator so each child keeps its own interpolator and timing. The children keep their own durations, offsets, repeat modes and repeat counts. An alternative would be one combined custom animation or a property animator, but AnimationSet fits the existing view-animation code with the fewest changes.

One edge case needs a look. The children scaleAnimation2 and animation2 use Animation.RESTART and INFINITE repeat, and AnimationSet has known quirks with repeat settings on its children. I need to check on a device that the second circle keeps pulsing after the first cycle and does not stop. I also need to check that the offset applies only to the first run, not to every repeat. Circles 3 to 5 use single animations, so they need only the offset fix. A manual check should confirm that circles 1 and 2 both grow and fade, and that circles 3, 4 and 5 appear one after another.